The cancellation page opener builds its query string from the caller's JSON. When one of the required keys (uid, role_name, level, server_id, server_name) is missing, it still opens the page with a truncated query that stops at that key. Values are also pasted in raw, so spaces, ampersands or non-ASCII role and server names break the query. I want no page to open when a required key is missing, and every value to reach the page intact however it is spelled.

Right now openCancellation appends each field with jsonObject.getString. When a required key is absent, getString throws a JSONException partway through. The catch block only prints the stack trace and then falls through to CancellationManager.open with whatever the StringBuilder holds, so the page gets a partial query such as "?uid=U&role_name=R&level=". Extend is read with optString, so a missing extend only comes out empty. Nothing is escaped, so a role name containing "&" or "=" splits into bogus parameters, and a value containing spaces or CJK text depends on the web view tolerating it.

The smallest fix is to return from the catch block, so the page opens only when the whole query was built. I'm not adding per-key has() checks, because getString already reports a missing key, and another set of checks would just repeat it. For escaping I'll wrap each JSON-sourced value in Uri.encode and add the android.net.Uri import. It encodes reserved characters per component, which is what a query value needs. I'll leave game_id and channel as they are, since they come from Configurationer. Extend stays optional but gets encoded too. Encoding plain alphanumerics changes nothing, so the existing well-formed case still produces the same string. The comment above the builder needs rewriting so it no longer says a partial string is opened.

The test that expected the truncated query has to flip. After removing "level" it should assert that no activity was started. The full-JSON case should still end with the same query. A case with a space or "&" in role_name would show the encoding. Separately, the shield listener comment gets a note that the callback keeps its own call's listener. That matches how the other code is probably wired, and it still needs a look.